The text-field components in the UI toolkit use a different parameter name for the same concept at almost every call site. The value might be `text`, `textFieldValue` or `input`. The hint might be `placeHolderText`, `hintText` or `placeholder`. Clearing might be `onClearAllText`, `cleanText` or `onClearClick`. These names should be unified so callers read consistently and follow Compose conventions.

The password field on the join-meeting screen passes its state as `text`, its hint as `placeHolderText` and its clear callback as `onClearAllText`. Neighbouring screens use `textFieldValue`, `hintText`, `onClearTextClicked`, `cleanText` and others for the same roles. So every caller has to learn each component's vocabulary separately. I am settling on `value` and `onValueChange` because Compose's own text fields use those names. I am also using `hint`, `onClear`, `editable` and `testTag` across the board, rather than picking one of the existing variants, since none of them is dominant or idiomatic.

This call site only needs three renames. `onValueChange`, `isValid`, `isError`, `maxLines` and the keyboard options keep their names, and the trim-on-edit and reset-to-empty behaviour must stay identical. The component signatures themselves change, so every caller has to move in the same step or the build breaks. That includes the guest-info, email, enter-name, add-number, feedback and AI-note screens. There are probably other callers elsewhere that still need a look. Compilation is the main check. Existing UI tests that locate fields by tag should still find them.